The MIDI adjustment settings screen reads its items list and its status from the view model's LiveData through the Compose LiveData integration. We want the screen to get these values without that integration. Behaviour must stay the same: both read as null until the LiveData holds a value, the list stays empty until then, and later updates still refresh the screen.

Right now `MidiAdjustmentSettingsActivityB.invoke()` calls `observeAsState()` on `stateData` and `statsData` from `MidiAdjustmentSettingsActivity.getSettings(viewModelHolder)`. That gives `State` values that are null before the first emission, and the comment above those lines relies on this. I plan to turn each LiveData into a Flow with the lifecycle `asFlow()` and collect it with `collectAsState(null)`. The explicit null initial keeps the nullable `State` type and the empty-list start that `MidiAdjustmentSettingsActivityB1` already gets, so nothing downstream needs to change. One difference is that `observeAsState` ties observation to the composition's lifecycle owner, while `collectAsState` collects as long as the composable is in composition. I think that is acceptable here, but it needs a look.

The flow must be wrapped in `remember`. Calling `asFlow()` inline would make a new Flow on every recomposition, and `collectAsState` would then restart collection each time, which could churn. A test should drive the real activity with stored adjustments. It should check that rows appear once the LiveData is populated, and that deleting a row and saving keeps the next row's own values under its id.